The cache-cleaning screen can crash if the activity is destroyed and garbage-collected while a message is still queued for its handler. The handler then tries to use an activity that no longer exists. Late messages should be ignored quietly so that leaving the screen never causes a crash.

CCAHandler holds CleanCacheActivity through a WeakReference so that queued messages don't keep the activity alive after it is destroyed. But handleMessage calls mReference.get() and goes on to use the result with no check. Once the activity has been collected, get() returns null, and the first use of activity throws a NullPointerException. The weak reference stops the leak, but nothing handles the case it allows.

The smallest fix is to return early when get() yields null, dropping the message, and to extend the comment on mReference to say so. Removing pending messages in onDestroy would be another option, but it depends on every lifecycle path. The null check covers exactly the case the weak reference creates. CPAHandler in CleanProgressActivity has the same shape and needs the same guard. A test should clear the reference, deliver both a REQUEST_CLEAN message and the -1 message, and confirm neither one throws.